Two request handlers in this controller fail on malformed input. The import endpoint treats a `"buyers": null` field as present, so the import does not get the empty buyer list it gets when the field is absent. The display endpoint throws an exception on an unknown `displayType` name, so the client never sees a 400. Both cases should give a clean, predictable response.

In the import handler, `buyerConcerned` is built by checking `json.has("buyers")`. A JSON null counts as present for `has`, so `Json.fromJson` runs on a null node. That probably yields null, and the import service then receives the null the comment says it never should. Switching to `hasNonNull` folds an explicit null into the same path as a missing field, which gives `new String[0]`. I leave `dmsConnector` alone. Its comment already says a missing value runs with a null connector.

In the display handler, `CustomDisplay.DISPLAY_TYPE.valueOf(displayType)` throws IllegalArgumentException for any unknown name. The `display == null` check after it can therefore only fire for a null or empty string. I could wrap `valueOf` in a try/catch, but commons-lang3 `EnumUtils.getEnum` already returns null for an unknown name. That lets the existing null check answer with a bad request. Another controller is moving to the same idiom. The message stays "Missing parameter [displayType]", which is slightly loose for an invalid value, but I keep it. Case still matters, since `getEnum` matches the exact name. Tests should cover three things: `"buyers": null` leads to an empty array reaching the import service, an unknown `displayType` gives a 400 and not an exception, and a valid name still resolves.